The leaderboard screen misbehaves when its network calls go wrong. If the server answers without a body, such as on an error status, the handlers crash instead of treating the reply as unreadable. If the reply cannot be parsed, the loading dialog stays on screen forever. If a request fails after the user has left the screen, showing the "check your connection" toast can crash the app. Returning to the leaderboard from the back stack also shows the fixed race rows twice. The screen should recover cleanly in all of these cases.

Each onResponse handler in LeaderBoard starts with res as "" and then checks whether response is non-null before calling response.body().string(). Retrofit does not hand a null response to onResponse, so that check never does anything. What actually varies is the body. For a non-successful status, body() is probably null, and calling string() on it throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. I want to test response.body() instead. Then a missing body leaves res as "", new JSONObject("") throws a JSONException, and the existing catch handles it. I'll update the comment in the first handler to say that.

In the handler that parses the race data, the progress dialog is dismissed only at the end of the try block. A JSONException skips that line, so the spinner stays up with nothing under it. I'll dismiss the dialog in the catch as well. Doing it there, rather than moving the dismissal to a finally block, keeps the successful path unchanged, including its isShowing guard and the notifyDataSetChanged call. onFailure already dismisses the dialog. Its toast, though, uses getContext(), which returns null once the fragment is detached, so I'll guard it with a null check. The same guard belongs on the failure toasts in Tracker, LatestNews, Notifications and AboutDetail. The same pass also adds the missing failure toasts and getActivity() checks in AboutDetail and GetInvolved.

getRaceData appends five fixed NewsFeedBeens entries to boatData, and its Javadoc even notes that a second call appends copies. When the view is recreated from the back stack, the fragment instance and its list probably survive, so the rows double up. Clearing boatData at the start of the method is simpler than tracking whether the list was already filled. I'll rewrite the Javadoc to match.

Tests should check four things. A reply with an error status and no body must not crash and must dismiss the dialog. A malformed body must dismiss the dialog. A failure delivered after the fragment is detached must not throw. Calling getRaceData twice must leave exactly five rows.